The shape property dialog no longer matches the editor APIs it is built against. The panel for the "滚动" (scroll) tab, the call that applies its settings, the tool-listener removal call, and the selection-change callback all still use old names. The result is that the dialog either fails to build or never receives document change events, so its tabs stop tracking the selected shape. The dialog should build against the current panel, tool and document-listener APIs and behave as before: the right tabs appear for the selected shape, scroll settings apply on OK, and listeners are removed on close.

Right now the dialog keeps its scroll tab in a field typed as `ScrollPanel`. It builds that panel in two places. One is the constructor, when `objectType == 273 || shapeSubType == 917509`. The other is the selection handler, for `shapeType == 14 && shapeSubType == 917509`. On apply it calls `scrollPanel.apply()`. The constructor registers the dialog with `shapeModel.getDocument().addListener(this)` and expects events to arrive in `onSelectionChanged`. `extraAction` undoes this by calling `editContext.getCurrentTool().removeListener(this)` and removing the document listener, but only when `editContext` is non-null.

The cause is an API rename across the editor code. The dialogs next to this one are being moved to the same new names. `RotateDialog` and `FormulaInputDialog` move from `getModel()` to `getDocument()`, and `RotateDialog` moves from the tool manager to `getInteractionManager()`. `TranslateDialog` moves from `setSelected` to `setSelectedIndex`. The panel that drives the scroll tab is now `ArrowWindowOrderPanel`, and its apply method is `applyOrder()`. Tool listeners come off through `removeToolListener`. The document listener callback is probably `modelChanged`, which is what `RotateDialog`'s `ModelLis…` interface suggests. If the callback keeps its old name, the document would never call it and the tabs would stay fixed. So renaming the handler matters for behaviour as well as for the build.

I'll keep this to a rename only. I could write an adapter or keep a forwarding `onSelectionChanged`, but that would leave two entry points, and the old one is dead. The constructor call for the new panel keeps the same arguments: `this`, `provider.getBorderState()`, `objectType` and `editHandler`. So I only swap the type and the constructor in both places, without changing how either path decides to add the tab. The tab title "滚动" and the `setSelectedComponent` behaviour stay as they are. I also need to update the comments that name the handler. One is the registration note and one is the `removeVariableTabs` doc. Both should say `modelChanged`, or they will mislead the next reader.

The edge cases are the same as before, and I won't alter them. The handler still returns early when `provider` is null after `extraAction`, or when the dialog isn't showing. The listener cleanup still happens only when `editContext` is non-null, and it still assumes `getCurrentTool()` returns non-null. The null check before `applyOrder()` stays, because the panel exists only for the scroll types. I should still check that `ArrowWindowOrderPanel` is a component that `tabbedPane.addTab` and `indexOfComponent` accept.

A test should check several things. Opening the dialog on object type 273 shows and selects the "滚动" tab. Switching the selection to a shape with type 14 and subtype 917509 adds that tab through `modelChanged` without duplicating it. Pressing OK calls `applyOrder` on the panel. Closing the dialog with a non-null `editContext` removes the dialog from both the current tool and the document.